The achievement list setup in AchieveScene carries clutter that makes the loop harder to read. It copies the loop counter into an unused-looking final variable, builds the progress prefix by gluing two single-space strings together, and creates four named ItemBean locals that are used only once. Tidy it so it reads plainly, with every row looking and behaving exactly as it does today.

In the loop over Achievement.contents, the code copies i into a final int index that nothing captures. It then reads name, state, content and the progress limit through that copy. The progress string starts with " "+" ", which is just two spaces. Each of the four ItemBeans (name at 10, state at 360, content at 110, percent at 390) goes into a local that is added to the list once all four are built and never touched again. I index directly with i, write the prefix as a single two-space literal, and construct the beans inline in list.add. The add order must stay the same, because it probably decides draw order inside ListItem.

The same cleanup belongs in ShopScene's loop, which has the same unused final position copy, and in the other small redundancies: the double semicolons and dead locals in ListPanel, the cast in Scene, and the StringBuilder round-trip in Numbers. Behaviour does not change. A check should confirm that each achievement row still shows the same text at the same x offsets. The progress column should still read two spaces, then number/limit, when contents[i][2] is positive, and be empty otherwise. State should show 达成 only for completed entries.